The launcher has two overlapping animation timing helpers, a Tween for eased 0-to-1 progress and a Timer for plain lifetimes. Each has its own method names, such as isStarted, isAlive and getProgress, for the same ideas. Widgets mix them, which is confusing and makes fade logic hard to share. We want one timing helper with a single vocabulary: has it started, what is its current value, and is it finished. Every widget should move over to it, including the account exit button's 500 ms fade-in, so it looks and behaves exactly as it does now.

Today ExitAccountButton keeps a Tween named animation, built with 500L. Its doc comment says every alpha in render is scaled by that tween's progress. At the top of the render path, if animation.isStarted() is false, it calls start(), so the fade begins on the first frame drawn rather than when the button is constructed. Both branches then call drawContext.setColor with an alpha multiplied by this.animation.getProgress(): the logged-out or no-token branch and the logged-in branch. That covers the 0.7 factor on the red border and fill, the full 1.0 factor on the account icon, and the 0.7 factor on the profile name.

The problem is not in this button's behaviour. It sits in the layer beneath it. Tween and Timer describe the same thing with different words, and AnimatedLogo shows the mess clearly: LogoStar extends Timer and checks isAlive(), while its fade and pulse fields are Tweens. I am folding both into one class, OHROCRIRCRCOCHOICOCHIRRHO, which offers hasStarted(), start(), getValue() and isCompleted(). Once the old types are gone, this file no longer compiles until it uses the merged type.

I could keep Tween as a thin subclass or alias of the new class so callers like this button stay untouched. I would rather not. The point is to end up with one name and one set of methods, and a compatibility shim would keep both vocabularies alive. Callers would keep reaching for getProgress and isStarted. This button is a small, direct caller, so I will change it outright. The import changes, the field type and constructor change while keeping the 500L duration, isStarted() becomes hasStarted(), and each getProgress() becomes getValue(). The render logic itself stays as it is: the lazy start on first render, the hover and transition colour calls, and the alpha factors.

The main risk is semantic, not syntactic. getValue() must mean what getProgress() meant, a value ramping from 0 to 1 over the duration that then stays at 1. If it overshoots, the alpha passed to setColor would exceed the intended 0.7 or 1.0. If it resets after completion, the button would flash back to invisible. I still need to check how the merged class clamps after completion. In this button start() always runs before the first getValue() call in render, so the value before start should not matter here. Other callers may depend on it, though.

Everything else that used Tween or Timer has to move in the same change. AnimatedLogo is one. There, "not alive" will be expressed as hasStarted() && isCompleted() where the star may not have started yet, and as isCompleted() alone inside the render loop after start has been forced. Any other screen or widget that touched isStarted, isAlive or getProgress needs the same treatment, and a project-wide search for those names should come back empty before I finish.

A test should pin the contract this button relies on. A fresh 500 ms instance reports hasStarted() false. After start() it reports true. getValue() moves from about 0 toward 1, is 1 at or after 500 ms, and stays there. isCompleted() turns true once the duration has passed. If time can be injected, I would also assert that repeated render-style calls (check hasStarted, start if needed, read getValue) never restart the fade once it has begun.